On the help-order goods detail screen, three things misbehave. Each time the image-text detail section is collapsed and expanded again, the detail images are loaded again and added below the ones already there, so they show up twice or more. Setting the strikethrough on the reserve price wipes out the other paint flags that text view already had. When the countdown ends, it starts over instead of ending. Wanted: images load once, the reserve price keeps its existing paint flags and gains the strikethrough, and at the end of the countdown the bottom buy button reads "立即分享".

The click listener on llBtnUp hides llImgTextDetailOrder when it is shown. Otherwise it checks TaoBao_good_id, calls getImageTestDetail, and makes the container visible. The comment says the fetched images are appended to llImgTextDetailOrder, and the container is never cleared, so every expand after the first stacks another copy of the images. My fix is to fetch only when the container has no children and rely on the images already there for later expands. I could clear the container and fetch again each time, but that repeats a network call for content that does not change. One edge case: if the user taps again before the first response has added any views, a second fetch can still go out. That is probably acceptable, but it needs a look. I'll also update the comment so it says only the first expand fetches.

For the reserve price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, anti-aliasing included. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags().

The countdown's onFinish calls timer.start() when timer is not null, so the countdown loops forever. It should end instead and set tvBottumTobuy to "立即分享". Whatever tick handling sets the button text during the countdown still needs a look, to make sure the two agree.

Tests should check three things: expanding, collapsing and expanding again keeps the child count of llImgTextDetailOrder the same; the reserve price paint still has its earlier flags along with the strikethrough; and after the countdown finishes the button text is "立即分享" and the timer does not restart.